In KeyCanvas, the touch handling for the bottom strip of the screen calls keyPressed with bare integer key codes (49, 55, 42, 51, 57, 35) explained only by trailing comments. Replace them with the named Canvas key constants so the mapping reads clearly and matches the rest of the codebase's cleanup.

When y is above 280, the touch handler splits x into bands. The bands covering 100 to 210 each fake a keypad press by passing a literal to keyPressed: 49 for 1, 55 for 7, 42 for *, 51 for 3, 57 for 9 and 35 for #. Those values are exactly what Canvas defines as KEY_NUM1, KEY_NUM7, KEY_STAR, KEY_NUM3, KEY_NUM9 and KEY_POUND. Because KeyCanvas extends Canvas, the constants are in scope without a qualifier or import. Using them makes the comments unnecessary. Other files are getting the same treatment, for example Player.STARTED and Graphics.HCENTER in place of raw numbers.

Behaviour must not change. The constants are compile-time values equal to the old literals, and the x bounds and the handleKey branches stay as they are. I do not touch the odd x ordering or the gaps at the band edges. A test should tap a point inside each band and check that keyPressed receives the expected constant.